Tapping a row in an HBListView does nothing today. A registered row-select listener is never told when the user taps a row, even though left and right swipes are reported. Single taps should notify that listener with the tapped row, its position and the touch coordinates, so callers can react to row selection.

OnSwipeTouchListener keeps listview and listner package-visible so SwipeGestureListener can read them when it reports swipes. listRowItemListner is private, so the gesture listener has no way to reach it. onSingleTapUp only defers to the superclass, so taps never get to the row-select listener. I want onSingleTapUp to find the tapped position with listview.pointToPosition on the event's coordinates, get the row through getChildAtForSelectedRow, and call onListRowSelect with the row, the position and the event's x and y. For that I am dropping private from listRowItemListner to match the other two fields, and updating the class comment to say so. Adding an accessor would also work, but it would break the pattern the class already uses.

Both listRowItemListner and listview can be null, so I check both before doing anything. pointToPosition can probably return an invalid position when the tap misses every row, and getChildAtForSelectedRow still needs a look to see how it handles that. A test should show that tapping a row fires onListRowSelect with the correct position, and that a tap with no listener set does nothing.